MainActivity's view binding is typed as a generic NotificationPayload, which has nothing to do with notifications. Every caller, this lambda among them, has to cast its rootView, swipe and webview fields to SwipeRefreshLayout or WebView before using them. The activity's state flags are also misleading. isResumed is set when the activity becomes ready, not from onResume, and isLoading really means the delayed startup has already been scheduled. I want the binding typed as the activity's real layout binding and the flags named for what they mean, so the code reads correctly. Behavior must not change.

In mode 0 the lambda sets mainActivity.isResumed to true on every call. The first time, it also sets isLoading and posts StartupRunnable mode 1 on the binding's root view with a 3000 ms delay. Later calls skip the post. Mode 1 stops the swipe refresh spinner, then reads the binding a second time to get the WebView and evaluates the auth script with an AuthJsCallback. The default mode returns the WebView after a non-null check. Each binding read goes through NotificationPayload, which exposes untyped fields, so every use needs a cast such as (SwipeRefreshLayout) rootView or (WebView) webview. The names lie: isResumed is also set by StartupRunnable mode 0 and read by NotificationPermissionHandler.isPaused, so it means "ready", not lifecycle resume. isLoading only guards the one-time scheduling.

I'll change the binding field in MainActivity to ActivityMainBinding. Its rootView, swipe and webview are typed, so the casts go away and so does the SwipeRefreshLayout import here. I considered keeping NotificationPayload and adding typed getters, but that keeps a wrong name in every file for no gain. The flags become isReady, isTokenRequested (replacing isRetrying) and isStartupScheduled. The comment about the 3000 ms startup running only once stays in meaning and just uses the new names. Local variable names follow the type: binding, scriptBinding, webBinding.

The rename reaches other code. BackPressHandler reads binding.rootView as a SwipeRefreshLayout. NotificationPermissionHandler.isPaused negates the ready flag. StartupRunnable sets it in mode 0 and uses the token flag in its default mode. The otherwise unused MainActivity.DEFAULT_VALUE locals in StartupRunnable can go along with the constant. Any other file that touches these fields or NotificationPayload still needs a look, because any missed reference would simply fail to compile. The explicit null checks that throw UninitializedPropertyAccessException for "binding" stay, as does checkNotNullExpressionValue on webview. MainActivity must actually build an ActivityMainBinding whose root is a SwipeRefreshLayout. Its inflate comment already says the casts fail otherwise.

Behavior should be identical, so tests should pin down what already holds. Calling mode 0 twice posts exactly one delayed StartupRunnable and leaves the ready flag true. isPaused returns false after mode 0. Mode 1 turns refreshing off before it evaluates the script. The default mode returns the same WebView instance the binding holds. With an unset binding, each mode throws the uninitialized-property exception naming "binding".